Lab record sync from HealthKit reads from the exercise sync timestamp and never records a lab-specific one. Lab records are therefore fetched from the wrong starting point and re-fetched again and again. Lab records should track their own last sync time, and that time should advance after a complete sync.

The lab record read path calls getLastSyncTime with "Flag_HEALTH_KIT_EXCERCISE_LASTSYNC_DATE_TIME" and passes the result to view.ReadLabRecordData. So the lab query starts from wherever exercise sync last finished. OnLabRecordFetchComplete never updates any timestamp once labRecordModels is empty. I will give lab records their own key, "Flag_HEALTH_KIT_LAB_RECORD_LASTSYNC_DATE_TIME". I will call updateLastSyncTime with it in the else branch of OnLabRecordFetchComplete, when no record is left. That is the only point where the queue is known to be drained. Updating before sending, or per record, would move the time forward even if later records never went out.

The queue is processed one record at a time. Later records wait for notification 110, and records with no known unit are dropped before the recursive call. Records skipped for a missing unit still count toward completion, so the time advances past them. That is probably acceptable, but it is worth noting. A first run with the new key probably gets whatever default getLastSyncTime returns for a missing key; that needs a look. A test should check that the read uses the lab key, that the time updates only once the list is empty, and that the exercise timestamp is left untouched.